The picture viewer screen compares and sends network request types and operation codes as bare numbers: 1 and 3 for the entity type, and 31, 34, 41 and 42 for the operation. It also passes a bare 6 as the cache type when it saves a downloaded group picture. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. I want these uses to refer to the project's existing named constants, with behaviour left exactly the same. I'd also like the redundant casts on the photo icon data removed.

Today this activity builds every network request with literal numbers. Comment-count requests go out as type 1 with operation 31. The recommended-groups list is type 1 with 34. The group body is type 1 with 41. Individual images are type 3 with 41, and recommended thumbnails are type 3 with 42. `onDataReady` and `onDataError` then route replies by comparing `getEntityType()` and `getEntityOperationType()` against those same literals. When an image is saved, `CacheManager.saveByAbsPathToCache` gets a bare 6 as its last argument. The only thing tying a number to its meaning is the comment text, such as "31 is the comment count, 34 the recommended groups, and 41 the group body". That is fragile: a request and its handler could drift apart without the compiler noticing.

The project already has named constants for these values on `BaseEntity.EntityType`, `BaseEntity.EntityOptType` and `CacheManager`. So I don't need to introduce anything new. I only need to use the constants at every send and receive site in this class. That puts requests and handlers on the same symbols. The alternative the code hints at is better comments or a local set of private constants. Local constants would duplicate definitions that other classes probably already use, and the shared ones are the source of truth for what the network layer emits. Before swapping anything, I need to check that each constant has exactly the value it replaces: `TYPE_XML` for 1, `TYPE_IMG` for 3, `OPT_COMMENT_COUNT` for 31, `OPT_COMMENT_GET_ADVICE` for 34, `OPT_PIC` for 41, `OPT_PIC_ADVICE` for 42, and `CacheManager.TYPE_GROUP_PIC` for 6. I also need to check they are int-compatible, so the `==` comparisons behave the same.

The sites to cover include the error path in `onDataError`. It shows the network exception only for an XML/operation-41 failure on the current gid when not in advice mode. Its image branch also has to keep matching the picture operation. In `onDataReady`, the XML branch dispatches on comment count, advice and pic. The image branch distinguishes the pic download from the advice thumbnail. The senders are `getImage` (both the urgent and the normal path), the advice thumbnail loop, the advice request, the group body request and the comment-count refresh in `updateCommentNum`. If I miss one sender while converting its handler, that path silently stops working. So I want the whole class to be consistent in a single pass.

Separately, the two spots that read `getPhotoIcon()` cast the result to `(byte[])`. The setter receives a `byte[]`, so the getter probably already returns `byte[]` and the casts are noise. I'll confirm the getter's declared type on both the photo and `GroupPic` classes before dropping the casts. If either returns `Object`, the cast has to stay.

Edge cases are mostly about equivalence. The entity index format "<gid> <index>" is untouched, and so is the `picViewList` visibility check in the error path. The comment explaining the 31/34/41 mapping still describes the right values. I'll leave it in place, since it remains accurate and still explains why the handlers branch as they do. No other file needs to change, as long as the constants already exist with matching values.

A test should pin down that the observable traffic is unchanged. Each request this activity issues should carry the same type and operation numbers as before. Each reply, fed in with those numbers, should reach the same branch: comment count updated, advice list parsed, group body parsed, picture bytes stored and cached with cache type 6, and thumbnail assigned to the advice slot. An XML/41 failure for the current gid should still raise the network exception message only outside advice mode.